The product detail screen keeps the latest activity instance in a static field, and the background image loader uses it to read display metrics and resources. That field is never cleared. A finished activity therefore stays reachable after it is destroyed, which leaks it. If the loader runs after destruction, it can also work against a dead window. The image should still be scaled to fill the screen as it is now, without depending on or holding onto a destroyed activity.

The activity stores itself in the static `mActivity`, and the comment says this is so the static ImageLoader can reach the URL and the window. Inside the loader's decode path, `mActivity.getWindowManager().getDefaultDisplay().getMetrics(dm)` fills the display metrics. `mActivity.getResources()` is then passed to the `BitmapDrawable` built around the scaled bitmap. Nothing ever sets `mActivity` back to null, so the last activity created outlives its own lifecycle. The loader also reaches back into that activity for things it does not need from an activity.

The loader already has a context available through `getContext()`. I can get the `WindowManager` via `getSystemService(Context.WINDOW_SERVICE)` and the resources from that same context. That removes the window and resources uses of `mActivity` in the decode path. I still need to check that `Context` is imported. I also need to confirm what `getContext()` resolves to in that class: if it is itself the activity, the leak only moves. Other references to the static (the comment ties it to the URL) may remain, so I am not removing the field. Instead I add an `onDestroy` override that clears `mActivity` only when it still points at `this`. That way, a newer instance that has already replaced it is not wiped out when an older one is destroyed. I update the field comment to describe this.

Edge cases: any loader code that still reads `mActivity` after destroy will now see null. Those remaining uses need a look for null handling. A test should check that destroying the activity clears the static only when it is the current instance. It should also check that an image decoded after destroy still gets the same max-ratio scaling against the screen metrics, without a crash.